The hints that explain why a square can't hold a digit show only its row, column and box peers. They should also show the other squares of the square's cage, because digits can't repeat in a cage. The per-square data now indexes into cages, which includes 45-rule groups, so it doesn't give cage-mates.

Today cellCages is built by walking every entry in cages, which holds the real cages and then the innie/outie groups from the 45 rule. For each square it records the index of every group holding it. That is not what the hint finder needs. Its neighbour list joins SudokuPuzzle.PEERS with cage-mates, and it wants squares, not group indices. Innies and outies must not count as cage-mates anyway, since digits may repeat across houses. So I'll rebuild perCell from units, which holds only each cage's squares by id. For every cell in a unit, I add every other cell of that unit, skipping the cell itself. A one-square cage then gives an empty list.

The class comment has to describe the new meaning. Any other code that reads cellCages as cage indices still needs a look, because those values are now square numbers. A test should check that a square's cellCages holds exactly the other squares of its cage, with no innie or outie squares mixed in.